The main menu configuration currently names every tool panel class, and borrows string resources from the video composition and audio composition modules. As a result, the menu state cannot refer to this configuration directly. It looks the configuration up by class name and never asks it to build its tool list, so the tool the menu starts with may not be set. I want the main menu configuration to compile and work when only some tool modules are present. The menu state should use it directly, so that preparing the tool list reliably sets the starting tool id when the menu attaches.

Today UiConfigMainMenu imports every panel class, from AdjustmentToolPanel through VideoTrimToolPanel. Each feature block touches its panel with `SomePanel::class.loadedClass` before adding a ToolItem, and the block's empty catch of NoClassDefFoundError drops the entry if the panel's module is missing. The composition and audio titles come from `ly.img.android.pesdk.ui.video_composition.R` and `ly.img.android.pesdk.ui.audio_composition.R`. So the class only builds with all of those modules on the classpath. The comment in UiStateMenu.attachToHandler states the consequence directly: the config names every panel, so the menu state reaches it with Class.forName and an unchecked cast. It only calls getStateModel, never prepareToolList.

I want the config to carry no compile-time reference to any panel or module-specific R. For each panel, I will pass its fully qualified name as a string to loadedClass. The two titles will come from the plain R. Once that is done, UiStateMenu can refer to UiConfigMainMenu::class.java directly and call prepareToolList on attach. prepareToolList ends by writing the tool id into the menu state, so UiStateMenu.toolId has to become internal instead of private.

prepareToolList and isSingleToolAllowed stop being overrides, and the `super.prepareToolList()` call goes away. This fits with the menu state now driving the preparation itself, but I still need to check what the base ImglySettings declares. If it still declares either member, dropping `override` will not compile. If the old super call did real work, that work has to live somewhere now. Apart from the mechanical renames, the order of the blocks stays as it is: `settings` to `settingsProperty`, `product` to `getProduct()`, the unclear `k(...)` to `hasFeature(...)`, and `this[UiStateMenu::class]` to `getState(UiStateMenu::class.java)`. Also unchanged are the VESDK-only composition, trim and audio entries, the rule that trim is tried only when composition was not added, and the in-place replacement of quick options 3 and 2 outside VESDK. I also give toolList's default an explicit `DataSourceIdItemList<ToolItem>()` type argument.

One edge case needs care. The string form of loadedClass might report a missing class with ClassNotFoundException rather than NoClassDefFoundError. Every catch here handles only NoClassDefFoundError. If the exception type differs, a missing module would now crash menu setup instead of quietly leaving the entry out. I need to look at the string-based loadedClass before relying on the existing catches, and widen them if necessary. Likewise, the composition and audio title strings must actually resolve in this module's R, or the build breaks.

A string-based lookup does lose the compiler's check that each panel name is correct. A typo would silently hide a tool, so I will copy the names carefully from the imports being dropped. I prefer this to keeping reflection in UiStateMenu, because that approach never prepares the list at all.

Tests should cover the following:
- Attaching UiStateMenu leaves the menu state with the tool id chosen by prepareToolList, and resets it to null when single-tool mode does not hold.
- With a panel's module absent, its entry is skipped and the rest appear in the fixed order.
- Under VESDK, composition and trim are never both listed, and trim appears when composition fails to load.
- Outside VESDK, the quick options list keeps its length, and the options of types 3 and 2 are replaced in place by ActionItem(48).